Measuring the app's cache size should not open the xUtils disk cache, a side effect that probably sets up the cache and touches its files just to find a folder. The total must still include that cache's folder and report 0 for it when the folder is missing.

The size calculation in AppConfig adds up the crash, image, WebView and app folders and, for the xUtils part, calls LruDiskCache.getDiskCache("").getCacheDir(). That asks LruDiskCache for a cache instance only to read where it lives, which is probably heavier than needed and may create or open the cache as a side effect of a read-only measurement. I will ask xUtils' FileUtil.getCacheDir for the "xUtils_cache" folder directly, with a note that this is the folder getDiskCache("") uses. I still need to confirm that the empty name really maps to that folder.

SDUtils.getDirSize already returns 0 for a null or missing folder, so a cache that was never created or a null from FileUtil needs no extra check. The LruDiskCache import stays, because other code in the class may still use it. A test should check that the total counts the bytes in the xUtils cache folder, returns 0 for it when the folder is absent, and does not create the cache.